On the Swayambhu signup screen, the current pratiyogita id is never fetched on a fresh install. An unset stored id reads as an empty string rather than null. Signup then goes ahead with no competition id. The screen should fetch the id whenever none is stored.

Right now setUpView reads "SWAYAMBHU_pratiyogita_id" through mySharedPreference.getMyString. It calls getSanmatiCurPratiyogita only when that value is null. Despite the comment's wording, getMyString probably returns "" for a missing key rather than null, so I still need to confirm that in MySharedPreference. If so, the null check never fires on first run. The fetch is skipped, and pratiyogitaId stays empty for good, not just until the async call finishes.

The smallest fix is to treat both null and "" as "nothing stored" and fetch in either case. I'm keeping the null check in case getMyString's default changes. I'm leaving the helper's contract alone because other callers may rely on "". I'm also updating the comment so it says the id may be empty rather than null.

The submit path probably checks for null too, so it needs a look to see whether it handles an empty id. A test should cover three cases. With a missing key, getSanmatiCurPratiyogita is triggered. With an empty stored value, it is triggered as well. With a non-empty stored id, no fetch happens.